The sound manager still refers to the old class and field names: the canvas class as `GameCanvas` with its `soundEnabled` flag, and the screens helper as `RaceScreens` with its `loader`. The rest of the game has moved to the new names (`Game`, `GameScreens`), so this file no longer builds against them. Update the sound manager to use the current names. Sound must behave as before: nothing plays when sound is switched off, and the same six music files load for the same slots.

Today both `playMidi` and `playWav` return false early when the index is -1 or when `GameCanvas.soundEnabled` is false. When a MIDI player has to be created, the code opens one of six resources through `RaceScreens.loader.open(...)`, chosen by slot: musicSnow, musicDesert, musicForest, menu, win and lose. The canvas class is now `Game`, as the MIDlet's use of `new Game(this)` and `Game.gameState` shows. The MIDlet also sets `GameScreens.screenTitle` where it used to set `RaceScreens.stateLabel`. So these references point at names that no longer exist, and the code breaks at compile time, not at runtime.

The fix is to point the sound check at the sound flag on `Game`, which is probably `soundOn`, and to open resources through `GameScreens.resourceLoader`. I still need to confirm that both members exist under those names and have the same meaning. In particular, the flag must be true when sound is allowed, because the check compares it to false. I am keeping this a straight rename. Rewriting the switch as a table of file names would also work, but it would change structure in a change that is only about names. The guards stay exactly as they are. Only -1 is rejected up front, other negative indexes still fail on the array access inside the try, and `playMidi` still branches at index 6 and above. The file names and their slot numbers do not change.

After the rename I will search the project for any remaining uses of `GameCanvas` or `RaceScreens.loader`. A test should check three things. With the sound flag off, both play methods return false. With it on, slots 0 to 5 create players from the same six resource names as before. Index -1 still returns false no matter what the flag says.